The period-state checks in the event details screens and the edit-permission helper compare against bare integers: 1, 2, 3, and -1 for "none". A reader has to guess which number means approval pending, approved or sent to payroll, and the same numbers are repeated across several classes. A mistyped number would compile without complaint. Each check should say which state it means by name, shared from one place, with the user-facing messages and editing rules unchanged.

In DetailsEventViewModel, getMessageInfoCalcResId and getMessageInfoNonCalcResId pick a string resource by comparing state to 2, 3 and 1. From the strings they return, 2 reads as approved or locked, 3 as sent to payroll, and 1 as submitted or in approval. getPeriodState takes the first EventPeriodState whose state is one of those three and falls back to -1. EventDetailsViewModel does the same in switch statements, and EventEditablePermissionHelper.canEditEventInPeriod blocks editing on the same three values. The meaning lives only in a comment ("state 1, 2 or 3 blocks editing") and in the string names, so the magic numbers are the whole problem.

I'll add a PeriodState holder in the event data package with APPROVED = 2, SENT_TO_PAYROLL = 3, APPROVAL = 1 and UNKNOWN = -1. They have to be int compile-time constants, not an enum, because EventDetailsViewModel uses them as switch case labels on an int. EventPeriodState.state also stays an int. Switching to an enum would mean reworking the model and its parsing, which is beyond a readability fix. In the lambda filter, it is probably a boxed Integer. Comparing it with == against an int constant unboxes it, exactly as the literal comparison did, so behaviour is unchanged.

Each use in all three classes changes together, and the values must match the old literals exactly, or the messages and the edit lock would silently shift. A test should fix the mapping. Each of the three states should yield its registration and request string. Any other value should return null. An empty list or a list without a blocking state should give UNKNOWN (-1) from getPeriodState. canEditEventInPeriod should return false when any blocking state is present.